The take-taxi screen no longer builds. Its main activity still refers to helper objects by names that no longer match the taxi module's helpers: the pay-success and running-order observers, the tab-layout config, the start and end location click handlers, and the marker jump interpolator. It also calls a number formatter in a form that does not match, and subscribes to event-bus keys without a type the compiler can infer. Some helpers also need to reach activity state that is currently private. I want the screen to compile and work again, with ordering, estimates, tabs and the centre pin behaving exactly as before.

The activity wires up a lot of behaviour that has been pulled out into small helper classes. It passes observers to paySuccessLive and runningTaxiOrderList, a config function to the tab layout, click handlers to tvStartLocation and tvEndLocation, and an interpolator to the centre-marker jump animation. The names it uses for these no longer line up with the classes in the taxi package. The running-order observer is TaxiOrderObserver, which takes a TakeTaxiActivity and schedules TakeTaxiElapsedWaitConsumer. The tab setup is TakeTaxiTabConfig, which wraps a TakeTaxiTabSelectListener. So the cause is naming drift between the activity and its helpers, not a logic error. The fix is to point each call site at the class that actually exists, with the same constructor argument, this@TakeTaxiActivity.

These helpers live outside the activity, so whatever they read from it has to be visible to them. TaxiOrderObserver already reads activity.mBinding and writes activity.disposable. The tab and click helpers probably also need the bottom-sheet behavior and the start location's name. I'll drop private from behavior and mStartLocationName rather than add accessor methods. That matches how latLng, isFirst and mEndLocationTip are already plain public vars, and it keeps the helpers as thin pass-throughs. The wider visibility is a small cost inside one module.

The event-bus subscription that closes the page calls LiveEventBus.get with only a key. The observer lambda never uses its value, so Kotlin has nothing to infer the type parameter from. Giving it an explicit Any fixes that without changing behaviour: any post on "TYPE_TAXI_REFRESH_ORDER" still calls finish(). The same problem hits the route and conversation screens, which use "TYPE_TAXI_REFRESH_ORDER", "TYPE_TAXI_DRIVER_LOCATION" and "TYPE_TAXI_CHART", so they get the same treatment. With Any, the driver-location handler's `it is String` check still does its job.

In the route-search callback, the estimate request formats coordinates with formatToString(x). The formatter is probably an extension on Double now, so I'll call it on the value. The longitude-then-latitude order, and the comma between the two, stay exactly as they are. One edge is left as it is: when mStartPoint or mEndPoint is null, the template still produces the text "null" for that part. The nullable mStartLocationName is passed where the view model probably wants a non-null String. I'll default it to "", the same way the end name already falls back from mEndLocationTip?.name.

I could rename the helper classes back to what the activity expects instead. But other files already depend on the current names: TaxiOrderObserver is referenced by the elapsed-wait consumer, and TakeTaxiTabConfig by its select listener. Renaming them would spread the churn across those files. Fixing the single consumer, the activity, is the smaller change. The helpers that I haven't confirmed yet still need a look, to check their names and what each expects from the activity. That means the pay-success observer, the start and end click listeners and the jump interpolator.

A test should pin down the estimate request. The first and third arguments should each be "longitude,latitude" for the start and end points. The second should be "" when no start name has been resolved. It should also check that any event on the refresh key finishes the activity. It should confirm that tapping either location field still reaches its handler, and that an empty running-order list hides clOrdering without starting a timer. Beyond that, the main check is simply that the module compiles.